When a new AC remote is selected and its remote control data comes back from the backend, any existing AC remote state elsewhere in the app is not refreshed. It keeps showing or using stale data. All AC-related state should update to the newly fetched remote as soon as it arrives.

In RemoteManager, the success callback that receives ACRemoteControlData builds a new ACRemote and stores it in acRemote. It then sets acSubremoteID from acRemote.id, with logging around both. Nothing tells other parts of the app that the remote changed. Any controllers or views holding AC state keep their old remote until something else reloads them, which is probably the source of the stale behaviour after AddACInfo.

I'll add a static ACRemoteManager.updateAllForRemote(acRemote) and call it right after the new ACRemote is built, so everything is notified from the one point where fresh data lands. Threading acRemote through individual callers would be more invasive. The new method on ACRemoteManager is part of the same work and still needs writing, along with the listeners it updates.

A test should check that after this success callback fires, every registered AC state holder reflects the new remote's data. It should also check that having no registered holders is harmless.